The view-binding classes for MainActivity and the dialogs rely on app-local helpers for finding views, casting them and debouncing clicks, rather than on ButterKnife's own runtime support. The activity already uses ButterKnife's annotations and binder, so this leaves two parallel binding mechanisms. MainActivity_ViewBinding should use ButterKnife's standard helpers while keeping its current behaviour: required views fail fast with their descriptive messages, views are cast to their declared types, the optional menu icon can be absent, and each click reaches the right handler once per tap. This keeps the bindings consistent with the library the project builds against.

MainActivity_ViewBinding finds every required view through BindingUtils.findRequiredView and passes a description such as "field 'tool_cleanliness'" for the failure message. The typed fields toolbar, drawerLayout, drawerContent and filterBadge go through BindingUtils.castRequiredView. The four tool views and the logo each get a DebouncedClickListener whose doClick forwards to the activity. All of that lives in app.core, while MainActivity imports butterknife.BindView and butterknife.ButterKnife and is bound with the library's Unbinder interface. The binding classes are the places that step outside ButterKnife, and I want them on the library's own internals like the rest of the binding path.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly. Utils.findRequiredView keeps the same arguments, so every call site only changes its receiver. The cast helper in ButterKnife is named castView rather than castRequiredView, with the same four arguments: the found view, the id, the description and the target class. So the toolbar, drawer layout, drawer content and filter badge lines change name as well as receiver. The listener overrides in this file are already called doClick, which is the abstract method DebouncingOnClickListener declares, so the anonymous classes only need their superclass swapped. I could keep app.core.BindingUtils and make it delegate to ButterKnife, but that keeps a layer that adds nothing and hides which library the generated-style code depends on.

Behaviour should otherwise stay as it is. onToolClick is shared by cleanliness_feature, damage_feature, vehicles, filter and the optional menu_icon, so it still has to tell them apart by the View passed in. The listeners keep forwarding v for that. The logo keeps calling onLogoClick with no argument. burgerMenu, tvNoGps and tvOutOfHomezone are plain View fields and stay uncast. menu_icon is still looked up with source.findViewById and only gets a listener when it is not null, so layouts without it keep binding. One thing I want to keep in mind is that ButterKnife's debouncing is probably shared across all its listeners rather than per view. A tap on one tool view then briefly suppresses a tap on another, which I expect is acceptable for toolbar buttons but worth noting.

The same migration has to happen in the other binding classes. TermsAndConditionsDialog_ViewBinding and TripChecklistDialog_ViewBinding already call castView, but their overrides are named onDebouncedClick, so those must become doClick or they will not compile against the new superclass. MainActivity's @BindView annotations currently carry no id, so each needs the matching R.id value: drawer_content, drawer_layout, toolbar, filter_badge, tv_no_gps, tv_out_of_homezone, menu_layout, logo_toolbar, damage_feature, cleanliness_feature, filter and vehicles. The unbind method of this class probably clears the stored viewCleanliness, viewLogo and viewMenuIcon listeners. It still needs a look to confirm nothing there references the old helpers.

Any remaining users of app.core.BindingUtils and DebouncedClickListener across the project need checking before those classes can be dropped. I am not assuming they are unused.

A test should inflate MainActivity's layout and bind it. It should check that every field is set and has the declared type. It should confirm that clicking each tool view calls onToolClick with that same view and that the logo reaches onLogoClick. A layout missing a required id should fail with the field's description in the message. A layout without menu_icon should still bind. A view of the wrong class for toolbar or filterBadge should fail at the cast, and two quick taps on one view should dispatch only once.